The common network config takes its API scheme, host and port from fields with unclear names (f, g, h on p5_2), and the fallback host is a string literal typed in two places. Changing servers means editing code, and the hostname allow list and the domain fallback can drift apart. I want the scheme, host, port and fallback host to come from app resources, so a build can point at other servers with no code change. The base URL, allow list and fallback must all use the same values. The Retrofit and logging setup should use the standard library APIs.

Right now CommonNetworkConfig builds ahzyBaseUrl from p5_2.f, p5_2.g and p5_2.h, and what those fields hold is unclear from their names. When isNeedAhzyMultipleDomainInterceptor is set, both the HostnameAllowList and the DomainFallbackInterceptor get an array of p5_2.g plus a literal fallback host. The comment already warns that the two lists must stay in step, but they are typed separately. The response factory goes in through builder.d.add, and I can't tell which list d is. HttpLoggingInterceptor is imported from a base package instead of okhttp3.logging.

I plan to add a ServerSettings object that reads scheme, host, port, fallbackHost and weatherUrl from string resources through the Koin-provided Application. Then ahzyBaseUrl, the allow list and the fallback interceptor all read the same fields. I prefer this to keeping a constants holder in code, because resources can be overridden per flavour or build type without touching Kotlin. Swapping the field names for constants would still leave the fallback host duplicated as a literal in two calls. For the Retrofit builder I'll call addConverterFactory, which matches what the new BaseNetworkConfig does by default. The logging import moves to okhttp3.logging.

ServerSettings reads from the Application on first use, so it must not be touched before Koin has started. It is only used while a client is being built, so that is probably fine, but I still need to check the startup order. HostnameAllowList is becoming vararg. The spread calls here still compile, and RetrofitServiceProvider passes a single host. The ahzyBaseUrl.contains check against the literal vendor host stays as it is, and I'm leaving that alone. ahzyBaseUrl is open, so subclasses that override it keep their own URL, and the https and host checks follow whatever they return. The same replacements are due in RetrofitServiceProvider and AdNetworkConfig, and in the interceptors that import the logging class.

A test should check that ahzyBaseUrl is scheme://host:port/ built from the resource values. With the multiple-domain flag on, the allow list should accept both the host and the fallback host, and the fallback interceptor should get the same two hosts in the same order. With the flag off, only the primary host should pass. The test should also confirm that the response factory is registered on the Retrofit builder.